Several recent user-facing fixes have no end-to-end coverage, and some of the behaviour is still wrong. Library tiles show the letter placeholder instead of a stored or picked cover. Deleting a book from its info screen does not reliably remove that book. "Delete all" in History leaves a stale "Undo" snackbar on screen. The reader's brightness setting stays on the window after leaving the reader. Colour presets should be reorderable by dragging. The browse format filter needs to hide files, keep counts and selection consistent, and offer a way back when nothing matches. The UI test should check each of these.

Today `LibraryItem` decodes a cover with `BitmapFactory.decodeFile(book.coverImage?.path)`. That only works when the stored URI is a plain file path. A cover picked through the system picker is a `content://` URI, so the decode fails and the tile falls back to the initial letter. I'm switching that to open the stream through the content resolver, and the test has to prove it. It inserts a book with a real bitmap cover by calling `InsertBook` against the repository pulled from the Hilt singleton component. It then asserts that the "C" placeholder does not exist. For "Garden Diary" it registers a fake input stream on the shadow content resolver and answers the picker intent with that URI. The "G" letter should disappear once a cover is set and come back after "Reset cover". Deleting "Covered" from its info screen exercises `OnDelete`, which now carries the `bookId`. That is probably so the delete targets the screen's own book rather than whatever the model last loaded.

In History, the Undo snackbar from a single delete is still showing when the user hits "Delete all". An Undo on an already wiped list makes no sense. The screen will dismiss any current snackbar before wiping, and will also dismiss it before showing a new one on each single delete. The test deletes the last entry normally, then presses "Delete all". After idle it asserts that "Undo" no longer exists. The existing step that used "Delete all" to empty the list becomes a plain "Delete", so the snackbar is there to be dismissed.

The reader writes `screenBrightness` onto the activity window, but its `onDispose` only restores orientation, so the brightness stays after leaving the reader. I'll reset it to -1 there. The test sets the slider tagged `setting_24` on the Gestures tab to 0.5 and waits until the window reports 0.5. After backing out to the library it asserts -1. A small `brightness()` helper reads `window.attributes.screenBrightness` inside `onActivity`.

The preset reorder test currently fires `OnReorderColorPresets` and `OnSaveColorPresetsOrder` straight into the model, so it never touches the drag gesture. I'll replace that with a real long press followed by ten moves. Each move is a tenth of the horizontal gap between "Night" and "Preset 1", measured from their positions in the root. The assertion stays the same: the first preset is "Night" and it is selected. `CollectionScrollPadding` gains `component1`/`component2`, probably because the reorder code destructures it.

For browse, I want the filter to work as users see it. Excluding json hides `beta.json`, and the count reads "2 files". Selecting with the count header gives "2 files, 2 selected". Clearing the filter shows "3 files, 2 selected". If `beta.json` is selected and the filter goes back to "txt,html", hidden files must not count or reach the add dialog. So the count returns to "2 files, 2 selected", and "Add to library" must not list `beta.json`. A filter that matches nothing, such as "pdf", should show "No files of the chosen formats" with a "Show all formats" action that clears the filter. `BrowseContent` already routes a filtered empty state to `OnChangeBrowseIncludedFormats("")` and now always offers the action when filtered. I drive the format changes through `MainModel` events rather than the settings UI to keep the test short.

To reach `MainModel` as well as `SettingsModel`, I'll turn `settingsModel()` into a reified `model<T : ViewModel>()`. The edge cases I care about are timing: snackbar dismissal, brightness and selection counts all update asynchronously. So the test uses `waitUntil`/`waitUntilDoesNotExist` with a 5-second limit instead of immediate assertions, except right after `waitForIdle` or `waitFor`.